In the test-taking question adapter, the hint request method names its second parameter strSectionID. That parameter is actually sent to the server as TestStudentID, and the callers pass the test-student ID into it. Comments currently explain the mismatch so readers aren't misled. The parameter name should say what the value is, so the explanatory comments are no longer needed and the code reads truthfully on its own.

Right now getQuestionHint(strTestID, strSectionID, strQuesID) puts strSectionID into the params map under "TestStudentID". The call site where the hint dialog opens passes testStudentID as the second argument. So the behaviour is correct and only the name is wrong. Two comments paper over this: one at the call site and one in the method's Javadoc. The Javadoc also notes that the response is only logged and that the hint text shown comes from the question model. That part is still true and worth keeping.

I'll rename the parameter to strTestStudentID and use it in the params map. Then I'll delete the call-site comment and trim the Javadoc to just the note about the response and the hint text. I'd rather not keep the misleading name and lean on comments, because comments drift and the name is what a reader sees first. The method is private, so nothing outside this class can depend on the parameter name. The Javadoc mentions more than one caller in this class, so I still need to check that every caller passes the test-student ID and not a section ID. Nothing at runtime changes: the posted key and value stay the same. A test only needs to confirm that the request still carries TestID, TestStudentID and QuestionID with the values the caller passed.